The app-list loaders are hard to read and maintain. Their imports and signatures refer to types and an injection annotation through short, unclear names such as b0, e0, r and a_2. A reader cannot tell from the code that these are the reactive stream, its emitter source, a filter predicate and the constructor-injection marker. This loader and its sibling loaders should refer to these things by their ordinary, descriptive library names, so the code is readable and matches the rest of the project. What each loader emits, filters and injects must stay exactly the same.

Right now AppCacheLoader imports e.a.b0, e.a.e0, e.a.x0.r and f.a.a_2, and uses them throughout. b0 is the stream type that createObservable, loadStorageInfo and loadPackageStats return. e0 is the cast applied to the emitter lambdas passed to b0.a. r is the cast on the package filter passed to .c. a_2 marks the constructor for injection. None of these names says what it is, so a reader has to guess from usage that b0 is an Observable and a_2 is Inject. The same pattern runs through InstalledAppsLoader, LauncherAppScanner and LauncherAppsLoader, which I am updating together so the loaders stay consistent.

The fix is to point at io.reactivex.Observable, io.reactivex.ObservableOnSubscribe, io.reactivex.functions.Predicate and javax.inject.Inject, and to use those names in the signatures, the lambda casts and the constructor annotation. I am keeping the scope to type and annotation names and am deliberately leaving the method calls alone: Observable.a, Observable.f, Observable.O, .c and .q stay as written. I could also rewrite those calls, but that is a wider, riskier edit. The pass is safer if it only swaps names whose meaning I can check from the casts and the call sites.

The lambda casts have to stay. The lambdas passed to Observable.a and .c are cast explicitly, probably to pick the right overload or to help type inference. I am only changing the type named in each cast, not removing it. The comment in loadPackageStats mentions b0.O() by name, so I am updating it to Observable.O() to keep the comment accurate. The fallback path does not change: it still returns that empty-looking stream when packageSizeMethod is null, and otherwise still leaves completion to PackageStatsObserver. The @RequiresApi(api = 26) guard on loadStorageInfo stays as it is.

Each loader overrides createObservable from RxLoader, so the return type has to match whatever RxLoader declares. RxLoader probably needs the same rename, and that still needs a look. The same goes for PackageStatsObserver, which receives the emitter, and for the mapper, whose mapFunction LauncherAppScanner passes to .u. Whatever injection setup reads the constructor annotation also has to recognise javax.inject.Inject, or AppCacheLoader will no longer be constructed. The Pair import in LauncherAppsLoader follows the same idea.

Verification is mostly that everything compiles and resolves against the named library types. After that, a test should confirm the loaders behave as before. AppCacheLoader should still drop packages with a null packageName. loadPackageStats should still emit nothing when packageSizeMethod is null. The injected constructor should still receive App, AppPackageStore, AppInfoMapper and both schedulers.